In MyLevelFragment, the field holding the inflated root layout is named rootView10. The numeric suffix means nothing and makes the code harder to read. It should get a clear, descriptive name so maintainers can tell at a glance what the field holds.

MyLevelFragment keeps the view that createView inflates from R.layout.fragment_mylevel, using getBaseApplication() as the context, in a private field called rootView10. createView then returns that field. The Javadoc above it just says "rootview", and the "10" suffix carries no meaning. It is probably left over from copy-pasting between fragments. I'm renaming it to layoutView, which reads clearly and says it is the inflated layout. I'm avoiding plain rootView in case the BaseFragment parent already has a member with that name, which would be confusing or could shadow it. I still need to check the base class.

This is a pure rename. The inflation call and the returned value stay the same, so behaviour does not change. Because the field is private, every reference is inside this class. I need to update all of them, including any findViewById calls on it elsewhere in the file, and make sure nothing still refers to rootView10. A compile is enough to pin this down. No new test is needed beyond confirming that the fragment still inflates and shows its layout.